The status publishing screen has fallen out of step with the shared base classes and helpers it depends on. The host base class now calls its setup hook under a different name, so this screen's view setup override no longer matches. The screen also still goes through an image-engine factory, a list popup and a loading-dialog creator that other screens no longer use. The screen should build and behave as before, with the same image/video picking, the attachment popup and the compression loading dialog, while using the same helpers as the other migrated screens.

PublishStatusActivity extends BaseViewModelHost and overrides initView to find the add-image view and wire it up. Another host on the same base class, MeActivity, now overrides initViews, as does SystemNotificationsActivity on BaseRecyclerActivity. That suggests the base hook has been renamed. If so, this override no longer overrides anything, and the @Override annotation breaks the build. I rename it to initViews and leave the body alone. I still need to confirm that the base class declares initViews and nothing else calls the old name.

The image engine comes from ImageEngineFactory.create() in two places: pickImage, which opens the gallery for images, and recordVideo, which opens the camera for video. MeActivity already imports PictureImageEngine. I switch both call sites to PictureImageEngine.getInstance() so every PictureSelector call shares one engine and the factory import can go. The rest of each builder chain stays the same: language, isWithVideoImage(false), the one-item limits.

DialogFactory has two calls to update. The anchored list popup uses showListPopup, and I change it to showCardPopup with the same anchor, the same publish_status_item_array strings and the same onItemSelected callback. Before compression, the loading dialog comes from createLoadingDialog, and I change it to showDefaultLoadingDialog. The result is still typed as a DialogFragment and null-checked. I keep the local name createLoadingDialog and the checkNotNull message text so the compression callbacks that dismiss it do not change.

The name is the risk. A "show" method may display the dialog itself. The old code may have shown the fragment separately afterwards, and that would now show it twice. I need to read showDefaultLoadingDialog and the code after the call before relying on it. I also need to check that showCardPopup takes the same arguments and calls back with the selected index.

A test should confirm three things. First, the setup hook runs, so the add-image view is bound and clickable. Second, the popup offers the publish options and routes the chosen index to onItemSelected. Third, video compression shows exactly one loading dialog and dismisses it on success and on failure.